When the top channel or top mic changes, the new-star rank web page does not reload cleanly. The old page stays in place instead of being swapped for one loaded with the new zuid and sid. The rank page should always reflect the current top after a switch, and leaving the channel should still remove it.

In NewStarRankController, both the join-success branch and the branch where oldTopUid differs from newTopUid with changeTop set make mSelfContainer invisible and then call showNewStarRankWebView. They never tear down the existing page first. If a page is already showing, the show call probably runs on top of it, so the stale page survives or the new URL is not loaded. The fix is to call hideNewStarRankWebView right before showNewStarRankWebView in both branches, so every top change is a fresh hide-then-show. This reuses the existing teardown path instead of adding separate reload logic.

The current test leaves the channel first, and only then changes the top. That never covers the case of a page that is already showing. I'm reordering it: start, set topSid 101 and currentTopMicId 301, post the mic-queue update, and assert the last loaded URL carries zuid=301, lid=200 and sid=101. After that, leaving the channel must make page() null.